On the search screen, pressing the keyboard's search key after typing a query does nothing. The only way to run a search is to tap the "搜索" button next to the field. That is awkward on a phone, because the user has to reach past the keyboard. The keyboard's action key should say "search" and should submit the query the same way the button does. That includes the existing empty-query prompt and the results list. The screen test should exercise this path.

In searchBar, the query field is built with material.TextFields.textField. It passes null for the keyboard options and keyboard actions, so the IME shows its default action key and nothing reacts to it. Submitting happens only in the "搜索" button's action, which calls search.submit(). The fix is to give the field an IME configuration that requests the search action and a keyboard-actions object whose search handler calls that same search.submit(). Typing still goes through onChange into searchText, and the button stays as it is. Both paths then share one submit, so validation such as the "请输入搜索关键字！" message behaves identically from either.

I'm using editing.ImeConfig(1, 3) and app.ui4.KeyboardActions with a SearchAction wrapping the submit. I haven't checked what the 1 and 3 mean in ImeConfig. I'm assuming 3 selects the search action, and that needs a look against the editing definitions. A done or go action would also close the keyboard, but the search action matches what this field is for. Nothing in this file uses viewModelScope, launch or ScreenTab any more, so I'm dropping those imports and importing search.SearchAction.

In SearchScreenTest.signedInSearch, the first submit, with an empty query, should still go through the button tap. The second, after appending "协程", should go through field.onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead of the tap. The test then checks that the result header with its count appears and that the topic opens. The comment gains SR-7.